When the broadband screen applies the user's chosen locale, any script or variant in that locale is lost and only language and country survive. Locales such as Serbian Latin or Chinese Traditional can therefore show the wrong strings. The fragment should apply the chosen locale exactly as given.

In `BroadbandFragment`, the locale-update code checks whether the first locale of the current `Configuration` differs from `this.locale`. If it does, it sets `Locale.setDefault(this.locale)`, copies the configuration, and calls `setLocale` with a new `Locale` built from `getLanguage()` and `getCountry()` only. It does this twice, once for `resources` and once for `getActivity().getResources()`. Rebuilding the locale drops the script, the variant and any extensions. The resources then resolve against a plainer locale than the one the user picked. The default locale, however, gets the full one, so the two disagree. There is a further problem: the equality check compares against the full `this.locale`. After the update, the configuration probably still differs from it, so the update runs again each time the check comes round.

The fix is to pass `this.locale` straight to `setLocale` in both places. That locale is already a `Locale` and needs no copy. It is non-null inside the guarded block, so the null case is unchanged. Nothing else needs to change. A test should set a locale that has a script, such as a Latin-script Serbian locale, and check that after the update both resources report that exact locale as their first configured one. It should also check that a second call does not update again.